Every app-level test builds its own launcher intent from the package manager and repeats the same start-up steps, often with a separate backend stub call. I want one shared way to open the app from its launcher, so these tests stay short and consistent.

Right now OnboardingTest starts a BackendStub, asks the Robolectric application's package manager for the launch intent of its own package, and passes that intent to AppLauncher.start. SplashActivityTest, HomepageTest, HomepageMapTest, FlutterHostTest, RealtimeNotificationTest, PlacesTestSupport and TutorialPresenterTest each copy the same two-line lookup, and some add their own wait-until-next or wait-for-login step. I'll move these into AppLauncher: startSplash for the launcher page, startApp for the page after it, and startAndLogIn for the login wait. After that, this file no longer needs the RuntimeEnvironment import.

Some callers drop their own BackendStub.start() before the launch, so startSplash probably makes sure a backend stub is running. OnboardingTest, though, keeps its own `backend` reference and later reads from it. I need to check that a second start inside the helper reuses that same stub and does not replace it. Otherwise the test would be looking at a different stub from the one the app uses. The test should still pin that the first page after the splash is GuideSheetActivity.